The anchor button in the live room stays hidden or shows the wrong state if it is created after the live has already started. It should pick up the current service state and show itself correctly, as it does when it exists from the start.

Right now LiveAnchorImageView reads only the shop icon state in its constructor. Service availability is never queried; it only arrives through the core event. A button built after the live started, for example after the room's content view is replaced, has already missed that event. It never learns that the service is on, so it stays hidden and keeps the closed drawable. I'll fix this in the view itself. In onAttachedToWindow, right after addClient(this) registers the listener, I call AnchorCore.requestServiceState(). Asking at that point, and not in the constructor, means the client is already registered when the reply comes back. It also pairs naturally with the removeClient call in onDetachedFromWindow. The constructor comment needs updating, because it currently says availability is never queried.

The test starts the live, then builds a fresh LiveAnchorImageView and sets it as the room's content view. After idling the main looper, the last outgoing request should have min type 4001. A 4002 reply with serviceState "1" should make the view VISIBLE with the opened selector drawable. Reattaching will probably send a duplicate request, which seems harmless.